Changing the visible area while a thumbnail unload pass is running does not restart the pass. Instead, the thread that reports the new clipping (usually the UI thread) gets interrupted, which can disturb unrelated work there. Meanwhile the background pass keeps going with the old visible range and may unload thumbnails the user is now looking at. When the clipping changes, the running pass should start over around the new visible items, and the caller should be left alone.

Today `ThumbUnloader.updateClipping` stores the new clipping indexes and row and column counts under the lock. If the pass has `started`, it calls `Thread.currentThread().interrupt()`. That interrupts whoever called `updateClipping`, not the thread inside `run()`. The worker never learns that its range is stale, and the caller is left with a pending interrupt flag that will break its next blocking call. The intent was clearly to interrupt the pass so it restarts, but it targets the wrong thread.

My fix is to record the running thread in `run()` inside the same synchronized block that sets `started`, and to interrupt that thread instead. The run loop then probably sees the interrupt and begins again with the updated values. I also want to skip the interrupt once `finished` is true. If I don't, a thread that has moved on to other work, perhaps a pooled one, would get a stray interrupt. Since `finished` is read from other threads through `isFinished`, I'm making it volatile. The `started` guard covers the case where the worker reference has not been set yet.

The test needs to pin down three things. First, the interrupt reaches the worker while it is blocked inside an item's `unload`. Second, the calling thread's interrupt flag stays clear. Third, the pass really restarts: with the visible item moving from the last index to 0, item 0 is unloaded first, and then only items from 3 onward, because the buffer rows near the new visible item are kept. Separately, a deferred `asyncExec` runnable in `ThumbView` should return early if the gallery is already disposed by the time it runs.